Composable code in the app is tied to the Compose runtime's concrete internal classes instead of its public interfaces. The content lambda casts its composer argument to `ComposerImpl`, and other code does the same for restart scopes, local maps and locals. The code should depend only on the public `Composer` API, so that it keeps working with any composer the runtime passes in.

`SizedContentLambda.invoke` switches on a kind byte. In every branch it casts the first argument to `ComposerImpl`, then either checks `getSkipping()` and calls `skipToGroupEnd()`, or calls `SizedContentKt.SizedContent` with `updateChangedFlags(1)`. Kind 2 ignores the flags and always recomposes. None of this needs the concrete class, because `getSkipping` and `skipToGroupEnd` are part of the public `Composer` interface. The hard cast is a problem: a runtime that hands over a different `Composer` implementation would throw `ClassCastException`. It also ties this file to internals that may change. I'll import `androidx.compose.runtime.Composer` and cast to that in all four branches. The flag logic and the branch bodies stay the same.

This only works if the callees accept the interface too. `SizedContent` and the functions in the default branch probably need a look. The other composables are moving the same way: their signatures take `Composer`, and they use `CompositionLocalMap`, `CompositionLocal` and `ScopeUpdateScope.updateScope(...)` in place of writing `.block` directly. I could leave the casts and only widen the callees, but keeping `ComposerImpl` here would keep the dependency. A test should run each kind with a skipping composer and with a non-skipping one. It should check that kinds 0, 1 and the default skip when the flags are `(x & 3) == 2`, and that kind 2 always recomposes.